The history-log data source still names its cursor mapper and its local variables "trace", which suggests it was copied from some tracing class. It actually builds Structure_HistLog objects, so the wording misleads anyone reading it. The names should describe history-log entries, with no change in behaviour. This matches a general cleanup of misleading copy-paste names across the other data-source classes.

Right now ds_Hist_Log turns each cursor row into a Structure_HistLog through a private method called cursorToTrace. The single-row lookup by insertId stores the result in newTrace. The list method adds each row to Log as trace. The mapper reads the columns by position: id as an int, then type, bericht, subject and timestamp as strings. Nothing is broken. The names just point at a "trace" concept that this class does not have.

I will rename the method to cursorToHistLog and the variables to histLog and newHistLog. The column indices, the setters, the moveToFirst/isAfterLast loop and the cursor closing all stay as they are. The comment that type is written as an int but read back as a string stays too. I am not changing that here, because it is a rename-only cleanup. The mapper is private, so its callers are the two query methods in this file, and both must be updated together or it won't compile. The same kind of rename is happening in the Vertalingen, Activiteiten, Chauffeurs and Bezig_Met classes. No test needs new assertions. The existing behaviour, one Structure_HistLog per row with the same fields, should simply still hold.